The dialog code still calls DrawableUtil by its old helper names, such as strokeRoundRect and gradientRect. Those helpers are being renamed across the SDK, so these call sites stop compiling. The dialogs should build against the updated helper names and draw the same backgrounds as before.

In WeChatDialog the message text sits on a bordered, rounded box. It comes from DrawableUtil.strokeRoundRect, which takes the background color, a 10dp radius, a 0.5dp stroke width and the stroke color. The project is moving several utility calls to new names. For example, AmountDialog switches gradientRect to createGradientRect, and other screens change their image loader call and their imports for the divider decoration. The stroked variant is probably being renamed in the same way, so this call needs to point at createStrokedRoundRect with the same arguments in the same order. I don't keep a forwarding alias under the old name, because the other call sites are being moved over rather than kept in step.

solidRoundRect has a (float) cast at its call sites in this dialog and does not move here, so I leave those calls as they are. I still need to check that DrawableUtil actually exposes createStrokedRoundRect with this signature, and that no other caller uses the old name. A test, or a check that it compiles plus a visual check, should confirm that the message box keeps its 10dp corners and its 0.5dp stroke in messageStroke.